Some local variables in the shipping screen have vague names, such as a layout called `lLayout` and a map entry called `m`. This makes the code harder to read. They should get descriptive names. Behaviour must stay exactly as it is, so the screen reads the same way as the other activities being tidied.

In the setup code, the spinner container found by `R.id.ll_spinner` is held in `lLayout` and only used to add `logisticSpinner`. In `filterValuesByKey`, the loop variable over `map.entrySet()` is `m`. It checks whether each key contains the given key and collects the matching values. Both names tell a reader nothing. I'll call them `spinnerLayout` and `entry`. Those names match what they hold, and `entry` is the usual name for a `Map.Entry`. I could go further and inline the layout lookup or rewrite the filter as a stream. That would change the code's structure in what should be a rename-only pass, so I keep it to renames.

Both variables are local, so nothing outside the method refers to them. No callers or layouts need to change, and the logic, the `contains` check and the `setDatas(companyNames, false)` call all stay as they are. The other activities get similar parameter renames. No new test is needed. The existing behaviour of `filterValuesByKey`, returning the values whose keys contain the search string, is what any test should keep pinning down.